The about screen's logo code holds its remembered coroutine scope under an unclear type named `to`, and the logo's click handler takes that same type. It should use Kotlin's standard coroutine scope type instead, so readers can see what the value is and code that launches work on it reads plainly.

Inside AboutScreensKt, the composable remembers a value built by zg0.z($composer) and stores it with $composer.j0 when the slot is empty. It then casts that value to `to` and passes it as the scope for the logo tap. The ClickHandler class takes `scope: to` and calls scope.launch, delays, and resets the scale afterward. That only makes sense if `to` is really a CoroutineScope. I want to retype both places to kotlinx.coroutines.CoroutineScope and add the import. This keeps the value and the remember logic as they are and only gives the type a readable name.

Keeping a local alias or wrapper would leave the unclear name in place, so I won't do that. The cast is only safe if zg0.z returns something that implements CoroutineScope. That needs checking, along with any other users of `to`, which probably change along with this. A test should tap the logo and check that the scale goes to 1 at once and back down after 300 ms without a ClassCastException.